The workout detail activity test can no longer rely on the repository of saved workouts. That repository now opens its store only once per process, but every test gets a fresh application and data folder. Each test needs the repository to read the same store its saved session goes into, or the detail screen checks run against the wrong data.

WorkoutRepository now holds a private static `database` session that `openDatabase()` builds once, when the class loads, from `ReplaceConfig.getContext()`. It no longer reopens when the context changes. In this test class each test runs with a new app and data folder, so the static session probably still points at an earlier test's database file. If the class loaded before any context existed, it stays null and every query returns its empty result. Meanwhile `saveSession()` writes the sample workout through `WorkoutDatabase.saveWorkout(app, …)` into the current app's file, so the detail screen and the saved row no longer match.

I don't want to bring back context tracking or add a reset method to production code just for tests. Instead, in `@Before`, after `DateInitializer` is set up and before the workout is saved, I use reflection to reassign `database` with a fresh call to the private static `openDatabase()`. The earlier session is not closed. That is probably harmless, because its folder belongs to a finished test. The test should still confirm that the detail screen shows plan workout 126, day 3, 9 minutes of exercise, 1 minute of rest and 123 kcal. Any other test that reads through WorkoutRepository probably needs the same reset, and I still need to check which ones do.